When the critical alerts screen gets an HTTP error answer or a network failure, the user sees nothing, or the screen may crash on a missing body. Both cases should show the standard default error message, so that a failed load is never silent.

Right now the onResponse callback in CriticalAlertsActivity calls stopAnim and then reads response.body().getMeta().getHttpStatusCode() straight away. A non-2xx answer probably comes with a null body, so that read would throw. The onFailure path only hides the progress and shows nothing. I want a guard right after stopAnim: if the body or its meta is null, call Global.custoAlert with R.string.error_defaultType_message and return. onFailure gets the same alert after stopAnim. I am keeping the existing check on the meta status string "200" for real answers. I am not switching to response.isSuccessful(), because success is defined by the meta block and not by the HTTP code. The guard only catches the case where there is nothing to read. While I'm in here, the three DividerItemDecoration instances should use VERTICAL, since the lists scroll vertically.

The test should register a device and point BASE_URL at a path where the mock server returns 404. It then opens the activity, takes the first fragment as a DialogFragment and checks that its "message" argument equals the default error string.